The back-arrow screens still extend the old support-library ActionBarActivity, so they cannot build once the project moves to AndroidX. They need to extend AppCompatActivity, and their loading dialog, home-button close and Umeng reporting must keep working.

BackableActivity is the abstract base for screens with a back arrow. It provides the shared loading dialog through onCreateDialog, finishes the screen on the home item, and reports pause and resume to MobclickAgent. It extends android.support.v7.app.ActionBarActivity, which is deprecated. Subclasses such as ChangePasswordActivity are moving their loader imports to androidx.loader, and mixing support v4/v7 classes with androidx ones in one hierarchy will not compile cleanly. The fix is to switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. ActionBarActivity was already a thin subclass of AppCompatActivity, so the overrides should carry over unchanged. I'm not adding a shim or keeping the old class, because the point is to drop the support dependency.

Other subclasses still need a check for any support-only calls. The build also needs the appcompat dependency. A Robolectric test should set up ChangePasswordActivity on this base. It should check that a mismatched confirmation shows a toast and keeps the screen open. It should also check that a valid change finishes the screen and that the new password then logs in.